In the forgot-password flow, the app makes up the six-digit SMS verification code on the phone, sends it to the server to be texted, and passes it on to the next screen for comparison. The server should create and own the verification code instead, so the app only asks for a code to be sent to the number and never holds the expected value itself.

Today, when the username check says the number is registered, this activity fills `code` with `StringUtil.randomNumbers(6)` and calls `queryCodeApi.queryCode(phone, code)`. Once a non-empty response comes back, it puts both "code" and "phone" into the bundle for `ForgetPsw_inputverficatinCodeActivity`. That screen then compares what the user types against the value it was handed. With the server generating the code, this activity has nothing to create or pass along. So I drop the `code` field and the `StringUtil` import, call `queryCode` with only the phone number, and put only "phone" in the bundle. The unregistered-number branch keeps its dismiss-and-toast behaviour.

This depends on `QueryCodeApi.queryCode` taking just the phone, which probably needs changing on that side. The registration screen and the "send again" button on the input screen also call it, so they move off the two-argument form too. The input screen must stop reading "code" from the extras. It should forward what the user typed to the set-password step, where the server checks it. A test should confirm that `queryCode` is called with the entered phone only, and that the extras contain "phone" and no "code" key.